The token callback copies authManager, i, authToken and endUser2 into throwaway locals (authManager3, i3, authToken2, endUser3) only to pass them to CallerPhoneNumberCallback. The aliases add noise and make the hand-off harder to read. I want the values passed directly, with behaviour left the same.

In this branch the callback removes the stored "user_name" if needed. It then asks useCaseHandler to run getPhoneNumber and continues the token request in a CallerPhoneNumberCallback. Just before that call it copies authManager, i, authToken and endUser2 into new locals that are used once and never reassigned. Those copies do nothing. They make a reader check whether something changed between the copy and the use, and nothing does.

I'll pass authManager, i, authToken and endUser2 straight into the CallerPhoneNumberCallback constructor, in the same order. I'll keep the comment about the continuation. The same cleanup fits the other classes with duplicate locals, such as ContextRequestCallback, CompanyEmailCallback, TicketCallback and RecordingStartTask, so they change together. Because the values are identical, a test only needs to pin down that CallerPhoneNumberCallback still gets the same manager, id, token and end user, and that getPhoneNumber still runs through useCaseHandler.